The view-binding classes in this project cast every result of ViewBindings.findChildViewById to the field's declared type, for example ImageView, FrameLayout, TextView or AppCompatButton. The compiler and linters flag these casts as redundant, so the warnings bury real issues and the bind methods are harder to read. I want the binding classes to read cleanly, with no change in behaviour. Missing views must still be reported by the first missing ID, and the root-view handling must stay as it is.

In StartOneBinding.bind, each child lookup sets id to the resource being checked, calls ViewBindings.findChildViewById, and casts the result, for example (ImageView) for img_primium through img_start, (FrameLayout) for native_layout and (TextView) for tv_title. The nested null checks mean the exception names the first missing view. The casts add nothing at compile time, because findChildViewById is probably declared generically with its return type inferred from the assignment target. That is why the compiler can infer the type and the cast reads as redundant.

The fix is to drop the explicit cast and let inference bind the type parameter to the local variable's type. The checked cast still happens at runtime through the generic erasure cast, so a view of the wrong type still throws ClassCastException at the assignment. The null checks, the id bookkeeping and the order stay the same. I'm not touching the ConstraintLayout cast on the root view, which the comment says can throw. That cast is on the bound view itself, not on a findChildViewById result, so it isn't covered by this cleanup.

The same cleanup applies across the sibling bindings: ActivityStartThreeBinding, ImagesViewFragmentBinding, ActivityStartTwoBinding with its labeled missingId block, and TextEmojiBinding. In TextEmojiBinding I'll also drop the trailing comment on @Override. A test should confirm that bind still succeeds on a complete layout and still throws with the first missing ID's name when a view is absent.